In the offline pick screen, the lookup of a wave's orders is written out twice, in two different shapes. The seed-cell builder checks "Inouts" and then "inouts" in a few lines. The code that prepares the seed info screen does the same thing in a dense nested ternary and then copies the result into a second variable. The two copies can drift apart, and the second is hard to read. I want one clear way to get a wave's orders that both places share, with behaviour unchanged.

Right now two places read a wave's order list. The seed-cell builder takes `waveObject.getJSONArray("Inouts")`, and if that is null it tries "inouts". If that is also null, it returns the empty `seedBins`. The bundle-building code before the info screen does the same thing in one ternary. That ternary calls `getJSONArray("Inouts")` twice and also guards against a null `waveObject`. It stores the result in `waveInouts`, checks `isPickSeed() && waveInouts != null`, and then aliases it to `inouts` for the loop. Nothing is broken, but the logic is duplicated. If the key rule ever changes in only one place, the seed cells and the info screen would read different data.

I'll add a small private static helper that takes a wave and returns its "Inouts" array, falls back to "inouts", and returns null when neither key exists. Both call sites will use it. The null check on `waveObject` belongs to the info-screen caller, because only that path allows a null wave. So I keep that check there instead of putting it in the helper, and the helper's contract stays simple. In the info-screen path the result goes straight into `inouts`, which drops the extra alias. The rest of that loop already uses `inouts`, so it doesn't change.

Edge cases to keep: the capitalised key wins when both keys exist, the null return still makes the seed builder return early, and a null wave still skips the info rows. A test should build waves with only "Inouts", only "inouts", both keys, and neither key. It should then check that the seed cells and the info-screen rows match what they were before.